When the app starts after a crash, nothing in the main screen offers the crash dialog, so the last crash trace cannot be read or passed to a phone. Starting the main activity should bring up that dialog so the crash can be inspected.

Right now `MainActivity.onCreate` only sets a `TextView` holding the app name as content, and the activity holds no crash dialog state. I want the activity to own a `unnamed.DialogState` as a property and call `show(this)` from `onCreate`, right after `setContentView`. I'll put it in its own region next to the other grouped regions. A Kotlin property initializer runs at construction, before `onCreate`, so the state exists when `show` is called even though the property is declared below the method. Whether `show` should do nothing when there is no stored trace still needs a look.

The dialog serves the trace through `CrashTraceServer`. Its accept loop and per-client handling move into their own task class with kinds 14 and 15. `AcceptRunnable` keeps only the `RemoteInputServer` kinds 29 and 30, typed to that server instead of `Object`. Both share one static accept loop that takes a factory for the per-connection runnable. That replaces the old `kind + 1` trick and the casts. A test should check that `onCreate` shows the dialog, and that a crash server's clients are still served by `handleClient`.